In the miRNA QC options panel, the LOD option gets disabled whenever there are no system analyte type details, even if the run's own analyte type details contain positive control codeset or file records. Positive controls in either source should enable LOD, so users can set an LOD threshold without system details loaded.

In disableComponents, containsPositiveCodesetRecords is computed as "systemAnalyteTypeDetails is not null" ANDed with the whole OR over four checks. The first two checks read analyteTypeDetails and the last two read systemAnalyteTypeDetails. Because the null guard wraps all four, a missing system details object forces the result to false. The branch below then disables LOD even when the analyte details alone carry positive codeset or file records. The comment above the expression already admits the only guard is a null check on the system details. The guard exists to protect the calls on systemAnalyteTypeDetails, so it should wrap only those two. I'll move it inside the OR, next to the system checks. The analyte checks then stand on their own. The 32-plex override stays as it is.

I leave analyteTypeDetails unguarded, as before. Whether AnalyteTypeDetailsUtil tolerates a null argument still needs a look. The mRNA/protein and CNV panels share the same faulty guard, so they need the same correction. A test should cover four cases. Null system details with positive analyte records should leave LOD enabled. Null system details with no analyte records should disable it. Positive system records alone should enable it. multiplexed32 should still disable it.